The overworld-only check in the AZRAL ore generation override is verbose. It sets a boolean flag, flips it, and only then tests it, all to decide whether to skip placement. Simplify that guard so it reads plainly. Ore should still generate only in the overworld, and everything else should behave exactly as before.

In func_212245_a on the ore feature, the code starts dimensionCriteria as false and sets it to true when world.func_201675_m().func_186058_p() is identical to DimensionType.field_223227_a_. If the flag is still false, it returns false. Otherwise it delegates to super.func_212245_a. That is a single identity comparison spread over three statements and a throwaway local. I want to replace it with one early return that fires when the dimension type is not that reference.

The comparison stays reference inequality (!=), matching the original ==, so dimensions are judged the same way as now. Any dimension other than field_223227_a_ still gets no ore, and the existing comment describing that stays accurate. The call to super keeps the same arguments. Nothing else in the class depends on the local flag, so the edit stays inside this method. A test should confirm that placement returns false for a non-overworld world and reaches the superclass for the overworld one.